The consumption-record tests do not follow the path a real user takes. The paging test only flips the list's refreshing state to false and never triggers the pull-up handler that loads the next page. The empty-result test builds the record screen directly with hand-written date extras, skipping the date-check screen. I want both tests to drive the screens the way a user would, so that they break when that flow breaks.

Today the pull-up loop in ConsumeRecordInfoActivityTest calls list.setRefreshing(false) and then waits for the list to stop refreshing before it counts rows. On its own that does not do what a user's pull-and-release does. The list would also call the activity's onPullUpToRefresh(list), and that is what asks the server for the next page. So the row counts of 20, 23 and 23 do not clearly come from real paging. I'll keep the setRefreshing(false) call and then call info.onPullUpToRefresh(list) straight after it, with a comment saying this stands for the gesture. The same gap exists in the charge-record test, so that one gets the identical fix. The third count must still be 23, which shows that a pull past the last page adds nothing.

The no-data case builds ConsumeRecordInfoActivity with Robolectric.buildActivity and an Intent carrying the "startCheckDate" and "endCheckDate" extras. That hard-codes the extra names and skips both the check screen and the login state. Instead I'll set tvCheckDateStart to 2020-01-01 on the check screen, which already showed the start-after-end toast. I'll click btn_check again and use next() to pick up the started activity. The end date stays whatever the earlier step left in place. That is probably on or after 2020-01-01, since the range has to pass validation now, and I need to confirm it.

This path only works if the record screens have the user's phone number. PwdInputActivity now sets Constants.bindPhoneNo and cardNo on login, and CampusAppTest asserts the phone number. Once the change is in, the Intent and Robolectric imports go unused and come out. The test should pin down that tv_no_data_show becomes visible for the empty range.